The profile presenter checks the profile-image kill switch in a way that no longer matches how the rest of the app calls that feature-flag helper. It should use the same check so stored custom images apply only when the flag is enabled.

Right now `withStoredSetting` calls `ProfileImageKillSwitch.instance.isEnabled(context)` as an extension imported from `app.featureflag.isEnabled`. When that reports disabled, it returns the profile untouched. Otherwise it goes on to replace `imageUrl` with the stored custom image. `ProfileHeaderController` already reads the same switch through `FeatureParamsKt.isEnabled(profileImageKillSwitch, context)` on `ProfileImageKillSwitch.instance`. So I'll call it that way here too: import `app.featureflag.FeatureParamsKt` and pass the instance and context as arguments.

Naming a file-level class directly is not allowed in Kotlin. I still need to confirm that `FeatureParamsKt` resolves from this module before relying on it. The logic stays the same: a negated check with an early `return this`. A test should pin both branches. With the switch off, the profile comes back unchanged. With it on, a stored custom image replaces the loaded `imageUrl`.